The adapter's background tasks, like several other screens, each build a fresh JSON parser on every run and carry leftover code that does nothing. The app should behave exactly as before, with this duplication and dead code cleaned out so it is easier to read and maintain.

In LazyAdapterTwo, both background tasks build their own JSONParser. One is the delete task, which calls DeleteShoppingList with ListOfWishes.DeleteUrl, Pr_id and the stored U_ID. The other posts to the push_notification_husband URL using H_NEW_P_ID. LazyAdapter, UpdateProductDetails and ListOfWishes follow the same pattern, and they also hold unused locals such as editors, ids, a discarded result and a redundant toString. I want each task to reuse a single jparser owned by the enclosing class rather than create one per call. The delete task already ignores its return value.

Removing the local declaration means jparser has to resolve to a field of the adapter. I still need to confirm that field exists and is initialised before either task runs, or declare it. I should also check whether JSONParser keeps any state between calls, because two tasks sharing one instance could interfere if they run at the same time. A test should pin down that delete and notify still send the same URLs and parameters.